The helper runnables and listeners on the search page hold their enclosing object in fields named like this$1 and this$0. Chains such as this$1.this$0 are hard to read and easy to misuse. The back-references should get a plain, meaningful name, and behaviour must stay exactly the same.

ProgressUpdater holds a PlayingProgressListener2 in a field called this$1. That listener in turn holds the SearchPage in this$0. So run() reaches searchResultListView through this$1.this$0, and the same unclear chain shows up in PlayStateHandler. I am renaming both levels to owner so that each class refers to "the object that created me". That turns the chain into owner.owner. It is still two hops, but it reads plainly. I considered collapsing the chain by passing the SearchPage straight into ProgressUpdater. I am not doing that, because it would change constructor signatures and call sites beyond a pure rename.

The constructor parameter is renamed to owner as well. Its assignment goes through this.owner, so it does not shadow itself. Every reference must be updated together: PlayingProgressListener2's field, and ProgressUpdater's own field and its reads of the listener's field. Other classes may still read this$0 or this$1 directly, and those need a look, since a missed one simply fails to compile. No logic changes. The null checks on the list view and the adapter, and the position lookup, stay as they are. The existing behaviour tests should pass unchanged. If I add anything, it would be a check that a progress update still reaches the selected row's progress bar.